There is no test that covers redoing only the wrong answers after a practice paper is submitted. The redo screen should open on the first wrong question with no answer picked. A backward swipe past its first page should offer to leave, and choosing to leave should close it. Coverage is wanted so this flow does not regress quietly.

The existing tests in PracticeJobsTest drive a paper from the practice tab through to the result screen. They already check that "退出答题" closes both the result screen and a restarted attempt. The error-only path behind tvErrorOnly is not covered. I want to pin three things on it. First, the redo activity opens on the wrong question, and for "2021年计算机基础真题" answered with "A" I expect subject id 9 as the current fragment's subject. Second, that question starts blank, so PracticeDriver.picked returns an empty string and the previous "A" does not carry over. Third, swiping back from the first page brings up the leave prompt.

I am reusing the existing helpers: practiceTab, paper, pick, submit, opened, swipe and click. That keeps this test consistent with the ones around it. The swipe from x 20f to 300f is probably a right-swipe on the first page, which is what should trigger the exit dialog rather than paging. After clicking "退出答题" I assert that only redo.isFinishing is true.